The wheel, the list draw and the card draw tools cannot be reached from the main screen today. Their page tags give no fragment, so opening them does nothing. Several callbacks are also empty: the wheel action, the menu click and the create click. The loading flag is never stored either. A user who saves a list should be able to open any of these three tools, get an entry from that list, and be sent to the saved-lists screen when they need to pick or make a list.

In MainActivity the switch that turns a page tag into a fragment handles tags such as FRG_QUICK_DRAW_TAG and FRG_LIST_DATA_TAG. For the wheel, random-list and card-draw tags it probably falls through to the default branch, so those tools never show. I plan to add cases for FRG_RANDOM_WHEEL_TAG, FRG_RANDOM_LIST_DRAW_TAG and FRG_CARD_DRAW_TAG. Each one returns RandomWheelFragment, RandomListFragment or CardDrawFragment through Companion.newInstance(false), the same way the other tools are built. I still need to check that these tag strings match what the tool menu sends.

Three MainCallback methods are empty: onWheelAction, onMenuClicked and onCreateClick. The one-list tools need a saved list to work on, so the simplest action that makes sense is to send all three to showPage("FRG_LIST_DATA_TAG"). That is the saved-lists screen, where lists are picked and made. I could give each one its own flow, but the list screen already covers choosing and creating, so I'll reuse it. setLoading also ignores its argument today. I'll store the value in the existing busy field so that other code reading busy sees the real state. I should check whether anything else expects setLoading to do more than that.

A test should save a list through the saved-lists screen and then open each tool. The wheel has to report an entry from that list. A list draw of 3 without repeats has to give distinct entries, and without repeats the count is cut to the list's length. With repeats on, the count may pass the length. The card draw needs a test of its own too.